Callers porting code from other graph APIs expect a few familiar accessor names on Graph. These are an edge-membership check that takes a single edge, and generic data-provider lookups by key under the names they are used to. Today they must know the exact existing method names, which makes porting awkward.

Graph already answers edge membership through contains(e) and the pair form containsEdge(v, w). hasEdge(v, w) forwards to that pair form. Data providers are looked up by key through getDataProvider, and getNodeData already wraps it. Callers still reach for containsEdge with a single edge, and for getData, getGraphData or a plain get(key). I want these as thin final delegates, containsEdge(Edge) to contains and the three data accessors to getDataProvider, rather than new logic. That way behavior, including what happens with an unknown key, stays exactly that of the existing methods. Overloading containsEdge with one Edge argument sits beside the two-Node form without ambiguity.

In the same spirit, EdgeList gains addAll(EdgeCursor) forwarding to addFrom. Tests should check that each alias returns the same result as its target. For containsEdge that means an edge in the graph and one not in it. For the data accessors, the same provider object comes back for a registered key.